On the camera detail screen, tapping the "实时预览" (live preview) or "历史视频" (playback history) row can crash the app if the camera data has not loaded yet or is missing. Those taps should do nothing in that case instead of crashing.

In `onRowClick`, index 0 builds a `LiveFragmentParam` from `mCamera.getId()` and `mCamera.getCameraBrand()`. Index 1 builds a `PlaybackFragmentParam` from `mCamera.getId()` and then switches on `mCamera.getCameraBrandEnum()`. Neither branch checks `mCamera` first. So if the user taps a row before the camera is loaded, or after loading failed, the fragment throws a NullPointerException. How `mCamera` gets assigned still needs a look. It is probably filled in asynchronously, which would leave a window where it is null while the form rows are already clickable.

The smallest fix is an early return at the top of each of these two cases when `mCamera` is null. Disabling the rows until data arrives would also work, but it touches more of the form setup. The other cases in the switch probably need the same check if they read `mCamera`, so I should confirm that. A test should tap rows 0 and 1 while `mCamera` is null and assert there is no crash and no navigation.